Across the app's screen code, the object that runs composition goes by an unclear name, u0.p_2. It is used for fields, parameters and lambda casts in the launcher activity, the settings screen, the history screen and the shared screen helpers. This makes signatures such as AppTheme, Root, HistoryScreen and ChapterListItem hard to read: nothing in them says that the parameter is the Compose composer. The goal is for every one of these places to name the composer by its real Compose runtime type, so the screen code reads as ordinary Compose code. Behaviour must not change.

Right now MainActivity keeps one composer for its whole life in a field typed u0.p_2. AppTheme and Root take a u0.p_2 parameter. Inside the lambdas passed to r0.a0_2.a and r0.s0_2.c, the untyped argument c is cast to u0.p_2 before it goes to content.accept or ScreenHelpers.text. The same opaque type also sits in the signatures of ScreenHelpers, GestureDispatcher and CompatUtils. Nothing is broken. The problem is that the type's name tells a reader nothing, so every signature hides what it is passing.

My plan is to import androidx.compose.runtime.Composer and write Composer wherever u0.p_2 appears as a declared or cast type. I would rather do that than leave u0.p_2 in place and explain it in comments. Other files already import real names the same way, for example androidx.compose.ui.Modifier, so this follows an existing pattern. I am not renaming the composer's methods (j, X, Z, L, O) or the other short-named types such as r0.g_2 and c1.g_2. Doing that would widen the change beyond the type itself. The method calls on the composer stay exactly as they are.

This only works if Composer is the same class as, or can be assigned to, what u0.p_2 was. Otherwise the new Composer() in the field stops compiling, and the casts in the lambdas could fail at run time. That still needs a look. Every caller of AppTheme, Root, text, ChapterListItem, HistoryScreen and the rest has to move in the same step, because a half-done change would leave mismatched parameter types. A test should pin down that the app builds, and that the launcher still composes the loading, reader and reload screens, with remembered state kept across recompositions on the single composer.